When another part of the app opens the online preview page specifically to update the item it shows, the page just displays the item and the user has to start the update by hand. The page should recognise this request and begin the update on its own.

OnlinePreviewBaseActivity reads its launch extras in one place: it already pulls "from" into deeplinkFrom and builds parentResBean through DetailResHelper.fromIntent, so that is where an update request belongs. The caller sends the request as the boolean extra "call_update_item". I keep it as a protected field beside isVipArea so every preview subclass can check it when it decides what to do once the item is loaded. Reading the extra later, inside each subclass, would repeat the same lookup in several places and could miss pages.

The default is false, so a plain launch or a deeplink that lacks the extra behaves as it does now. The field only records the request. The subclasses, or the shared download/apply flow, still need a look to trigger the update once the item info and its state are known, and to do it only once, not again on a reload. The caller that opens this page also has to put the extra on its intent. A test should confirm that the flag is true only when the extra is present and true, and that the update starts once without the user tapping.